The app tracks "is a fake call screen currently showing?" with a static boolean on a class called `k_2`, filed under the `androidx.activity` package. The name tells nobody what it does, and it sits in a library namespace the app does not own. The shake service, every call-now screen and the tests all read or write it. The flag should live in the app's own call-screen package under a self-explanatory name. Behaviour must stay exactly the same.

Right now `Shake_Service.hearShake()` only launches a call screen when `k_2.a` is false. In each branch of its switch it sets `k_2.a = true` before building the intent for the chosen activity: `Call_Now_Android_Oreo_Pie`, `Call_Now_Huawei_Mate`, `CallNow`, `Call_Now_S7`, `Call_now_Samsung_S5` or `Call_Now_xiaomi_miui_9`. Each of those activities also sets the flag in `onCreate` and clears it in `onDestroy`. `MyService` probably consults it too, since a test expects it to open nothing while a call shows. The role is clear, but `k_2.a` hides it, and keeping app state in a class under `androidx.activity` is confusing and fragile.

I'll create a small holder, `CallScreenState`, in the `callnow` package with a static `showing` field, and replace every use of `k_2.a` with it. The call-now activities live in that same package, so they just drop their old import. `Shake_Service`, `ScheduleTest` and `ShakeTest` need an explicit import. I'm keeping a plain static boolean rather than redesigning the state. That keeps this a pure rename with identical semantics, including the service setting the flag before the activity starts.

Other users such as `MyService` still need a look, and `k_2` can only be deleted once nothing references it. The existing tests already pin the behaviour down: a shake opens the chosen screen when the flag is false, and `MyService` opens nothing while it is true. They only need to reset the new field.